CameraSessionAdapter's overridden and public methods carry single-letter names such as l, v, u, x, k, n, a, b, c, e, g, i, o and q. Its tests and example code call these letters, so nobody can tell what a test exercises without tracing the kind-based dispatch. Callers and readers need names that say what each method does, for example getEncodeStrategy or onDecodeComplete. Behaviour must stay exactly the same. The doc comments and call sites should use the same names.

CameraSessionAdapter is one class that switches on a kind number and implements several interfaces. Many of its methods are called by letters only. In this Glide test, l returns the encode strategy, v encodes a drawable to a file, u is what runs after a decode with a bitmap and pool, and x deals with the stream's bounds. The doc comments also say things like "m and p use the HashMap" or "k removing a listener", which means little to a reader. I am renaming each method to the role it plays in its interface. The renames include getEncodeStrategy, encode, onDecodeComplete, onObtainBounds, onComplete, handleEvent, onSuccess, onFailure, setOnImageAvailableListener, getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and fetchData. No bodies change beyond the renamed calls they make.

The method names are set by the interfaces, such as s0_2 and the callback types, so I have to rename them there too. Every implementer needs the same update, including the fake Reader in ImagePipelineTest and CallbackAdapter's d, which becomes onImageAvailable. Any delegation that calls primary as s0_2 must use the new names. I also need to rewrite the doc comments that list the old letters. This test should keep all its assertions as they are: TRANSFORMED as the strategy, a non-empty written file, the pool ending up with the bitmap, a rethrown IOException from the broken stream, and 8192 recorded on the stream. With only the call names changed, the test then shows that the rename left behaviour alone.